The after-sale list crashes when an order has an after-sales record whose status is missing. The status comparison throws on a null status. Such rows should render instead, with their status views cleared, so one incomplete record no longer takes down the list.

In AfterSaleType's binding, the code only checks that order.getAfterSalesDTO() is non-null before calling equals("10") and equals("7") on getAfterSalesStatus(). The existing comment already admits the problem. When the DTO is present but its status is null, equals is invoked on null and throws. One option is to flip each comparison to "10".equals(status), but that would route a null status into whatever inner branch handles unmatched statuses. Whether that branch sets sensible text is unclear to me. The outer else path already exists to clear the status views when there is no DTO, so I'd rather send a null status there too by widening the outer condition.

Because holders are recycled, the null-status path must still set all three status views. The outer else should do that, but I'll confirm it does. I'll update the comment to describe the new behaviour. A test should bind an order whose DTO has a null status, onto a holder previously bound with a real status, and check that nothing throws and the status views end up cleared.